When ProViewSessionActivity opens, the status text should show the scene it was launched with, or "default" if there is none. Instead, the onResume that always follows onCreate immediately overwrites it with the "last=… type=… mode=…" summary or "idle", so the scene is never visible. Keep the scene shown on first display, and keep refreshing the status on later resumes as it does now.

Right now onCreate writes the scene (or "default") into tv_status, and onResume looks tv_status up again by identifier and unconditionally writes either "last=" plus ts, type and mode, or "idle". Android always calls onResume right after onCreate, so the scene text is overwritten before the user can see it. The existing comment in onCreate even states this overwrite as expected behaviour, which is the problem. I could move the scene write into onResume, but onResume also runs on every later return and should show the last action there. I could also skip the first resume by comparing timestamps, but that would be fragile. A plain instance field, resumedBefore, defaulting to false, does the job. It gates the setText in onResume and is set to true once that resume has passed. Because it is an instance field, a recreated activity starts at false again and shows its scene once more, which fits. The flag is assigned inside the try, after the status update, so if an exception is thrown earlier it stays false and the next resume still skips. That is acceptable. I also need to rewrite the onCreate comment. A test should check that the status equals the scene after launch and shows the last or idle text after a pause and resume.